The parental control edit-rules screen leaves things in a bad state in several situations. When an older copy of the screen is destroyed after a newer one has been created, its pending requests keep running. When login fails, the refresh spinner keeps spinning, the add-rule button stays hidden, and the app can remain marked busy. Back-stack listeners also keep firing after they have done their job. The screen should recover cleanly from failures and clean up after itself.

Right now onDestroy calls cancelRequests only when the static instance still points at this fragment. If a newer instance has already replaced it, the older one's requests are never cancelled and their callbacks can land on a dead fragment. Clearing the static reference should stay guarded by the identity check, but cancelling belongs to every instance, so I am moving cancelRequests outside the if. The listener from createBackStackListener is never removed, so each one keeps running on every later back-stack change. I am capturing the owning FragmentManager at creation and having the listener unregister itself on first call. The existing null check on getFragmentManager inside the callback remains, which covers the case where the fragment is already detached.

On the login-failure path of the refresh request, the method returns false but leaves refreshLayout refreshing and addRuleButton hidden. I am stopping the spinner and showing the button there. In the other request that passes handler and 105, a failed start only logs, so the activity stays busy with nothing to clear it. The comments say setBusy(false) normally comes from the response callbacks, and no response will arrive here, so I am calling activity.setBusy(false) in that branch. That relies on activity being set, so I am assigning it from getActivity() at the top of onCreateView. Whether it is set anywhere else still needs a look.

Tests should cover three things. Destroying a stale instance cancels its own requests and leaves instance pointing at the newer fragment. A login failure stops refreshing, shows the add button, and clears the busy state. The back-stack listener runs only once.